The bio tab of the musician detail screen binds its data under the name "musicianDetail", but the binding only exposes a "musician" field and a setMusician setter. The bio tab's calls need to work, and the binding should still accept null.

Today MusicianDetailBinding3 holds the response in a public field named musician, and the only setter for it is the abstract setMusician, which implementations must accept null for. The bio tab, and probably its layout variable, refer to the data as musicianDetail. That name has no matching field or setter, so those calls cannot resolve. I'll rename the field to musicianDetail and add a concrete setMusicianDetail that just forwards to setMusician. Existing callers of setMusician keep working, and subclasses keep a single abstract method to implement instead of two setters that could drift apart.

Renaming the field means MusicianDetailBinding4 has to change too. Its executeBindings and setMusician must read and write this.musicianDetail. Other subclasses or direct readers of the old musician field probably need the same fix, and that still needs a look. A test should check two things. First, setMusicianDetail stores the value and sets the 0x1 dirty flag exactly as setMusician does. Second, passing null through the new setter is accepted.